TipsDialog's listener API has drifted into several inconsistent forms across the app. Callers use different listener interface names, setter names and callback method names, and even different ways of adding a colored button. That makes every dialog call site look different, trips up anyone copying an existing usage, and keeps the dialog class carrying redundant entry points. The goal is one consistent way to attach a button-click listener to a TipsDialog and one consistent way to add a colored button. Every caller, including the device settings fragment, should use that single convention with no change in dialog behavior.

In the settings fragment, every confirmation dialog is built the same way. The code calls `TipsDialog.newInstance`, adds buttons with `addButton` (sometimes passing a color resource such as `R.color.red` or `R.color.cancel_share_confirm_text_color`), and then registers an anonymous `TipsDialog.OnClickListener` through `setOnClickListener`. Each one overrides `onButtonClick(int id, TipsDialog dialog)`. Those dialogs cover cancelling a share, deleting, toggling media encryption, the SD-card shop prompt, the other-company remote-play notice, the password-error retry and the reset retry.

Other screens talk to the same dialog in different terms. Some use `OnTipsClickListener` with `setOnTipsClickListener` and an `onDialogButton` callback, and one overrides `onButtonClicked` instead. Others use `OnTipsDialogClickListener` with `setOnTipsDialogClickListener`, `setOnButtonClickListener`, or `TipsDialogOnClickListener`. For colored buttons there are also `addButtonWithColor` and `addColoredButton` beside the three-argument `addButton`. The underlying need is a single vocabulary. I'm settling on `setOnClickListener` taking a `TipsDialog.OnButtonClickListener` whose callback is `onButtonClick(int, TipsDialog)`, plus `addButton(id, text, color)` for colored buttons. That setter already has the most users, and its callback name matches what this fragment already overrides.

That means this fragment needs only the interface name to change, `OnClickListener` becoming `OnButtonClickListener`, at each anonymous class. The setter name, the `@Override onButtonClick` signatures and the switch bodies all stay as they are. I could instead keep `OnClickListener` as the canonical name. I'm not doing that because `TipsDialog.OnClickListener` reads easily as `View.OnClickListener`, and this fragment itself implements a `View` listener, as the class declaration line shows. `OnButtonClickListener` says exactly what fires. Keeping the old names as deprecated aliases is also possible, but it would preserve the sprawl the cleanup exists to remove.

The edge cases are mostly in the other files. Callers that implement the listener on the class itself must change their `implements` clause. For example, `MessageEventListActivity` moves from `OnTipsClickListener` to `OnButtonClickListener`, and its own override has to be renamed from `onDialogButton` to `onButtonClick`. If it isn't renamed, that method no longer overrides anything and compilation fails, which at least makes the mistake visible. The parameter names differ between callers (`id`, `type`, `tag`, `index`, `action`), but the int carries the same button id, so existing switch and if logic on 1 and 2 keeps its meaning. In this fragment, some callbacks dismiss via the captured `dialog` and some via the callback parameter. Neither changes.

Beyond the files I'm touching, `TipsDialog` itself has to expose only the unified interface and setter. Every remaining caller in the project still needs a look so nothing references a removed name. Anything I miss will show up as a compile error rather than a silent behavior change.

For tests, the compile itself covers most of the work. I'd still want a check that clicking button 1 and button 2 delivers ids 1 and 2 to `onButtonClick`, and that a colored `addButton` applies the given color resource. Then I'd spot-check a few flows in this fragment, such as cancel-share, delete and password retry, to confirm each dialog still dismisses and dispatches as before.